The ETF view model's paged scrip loading no longer compiles against the current `EquityScripDto`. Its total count and result list are now reached through getter methods, not the Kotlin-style properties the code still uses. Both the first-page load and the next-page load have to read the total count and the result list through the DTO's current accessors again. Paging, the home-widget item count and the ETF category update must keep working exactly as they do now.

In both `ApiGenericData` branches, the view model casts the response to `EquityScripDto` and reads `totalCount` and `result` as properties. It sets `totalCount`, `supportedItemCount` and the filter's `totalCount` from them, defaulting to 0, and passes `result` to `handleETFScripsSuccess`. The DTO probably now exposes these fields only through getter methods, perhaps because it is a Java class or has private backing fields. So property access no longer resolves. `pageNo` is still read as a property in both branches, so I leave it alone. The fix is to switch each `totalCount` and `result` read to `getTotalCount()` and `getResult()`. The fallbacks to 0 and the null-safe `let` on the result stay as they are.

I'm not adding extension properties or changing the DTO back. The related view models are switching accessors in both directions: for example, to `ScripResult`'s `getData()` and `getTotalCount()`, but away from `getItems()` and `setTotalCount()` to properties. Keeping to the types' actual surface is more consistent. Behaviour should not change. A missing total still gives 0, and a null result still skips `handleETFScripsSuccess` while the filter's page and total still update. A test should pin that the first page sets `supportedItemCount` to the result size, and that the next-page load passes `false` to `handleETFScripsSuccess` with `etfFilter.totalCount`. It should also cover a DTO with a null total, which should give 0.